The image grid adapter names its int parameters with a bare `i` everywhere: the click listener callback, the view holder creation and binding overrides, and their helpers. A reader can't tell at a glance whether `i` is a list position or a view type, and this matters because the two are easy to mix up in RecyclerView code. Parameter names should say what each value means. Behaviour stays exactly as it is today.

Right now `onCreateViewHolder(ViewGroup, int i)` hands `i` to `newViewHolder`, which ignores it and always inflates `R.layout.item_image`. `onBindViewHolder(ImageViewHolder, int i)` hands `i` to `bindItem`, which logs it and indexes `items.get(i)` to feed Picasso. So the same letter means a view type in one path and an adapter position in the other. The `OnItemClickListener.onItemClick(PicInfo, int i)` callback also just says `i`. That is the source of the confusion. Nothing is broken, but a future edit could easily pass a position where a view type belongs, or the other way round.

I'll rename by role. It becomes `viewType` in `onCreateViewHolder` and `newViewHolder`, and `position` in `onBindViewHolder`, `bindItem` and the listener interface. These names match the framework's own vocabulary, so they're better than inventing something like `index` or `type`. The work is purely renaming: the log message still prints the same value, and the Picasso chain still loads `items.get(...)` with the same placeholder, config and transform. Java parameter names are not part of a method's signature, so implementers of `OnItemClickListener` elsewhere don't need to change. Callers of `newViewHolder` and `bindItem` keep compiling as they are.

The same kind of unclear naming shows up in `CopyrightDialog`. There `waitMillis` actually holds the elapsed time since `startTime`, not the time left to wait. I'll rename it `elapsedMillis` and keep the 800 ms check and sleep arithmetic identical. No new test is needed beyond confirming that the grid still binds images and clicks still report the same position.